The alert-settings servlet has small code-quality problems that make it harder to read and maintain. It reaches the Spring context through a named base class, BaseHttpServlet, instead of the context it already inherits. The private helper that stores each submitted option is misspelled "intsertTaskOptItem". Both should be tidied, with no change in behaviour: the same beans are looked up, and the same option items and config values are written for each request parameter. This is one part of a wider cleanup of naming slips and indirect context access across the servlet classes.

Today the servlet extends BaseHttpServletByLogin. Its two BLL fields, alertBll and taskOptItemBll, are filled by calling BaseHttpServlet.ctx.getBean with "TlAlertBLL" and "TlTaskOptItemBLL". That is the only reason the class imports BaseHttpServlet. The save path checks a long run of request parameters, such as "8001_password", the GatewayStateRule_* and ReportRule_* fields, and the "_mode" values. For each one that is present it calls a private helper named intsertTaskOptItem and usually also calls ConfigHelper.setValueByArgs. The helper deletes any existing option item for option id 7001 and that key, then builds a new TlTaskOptItem.

Nothing here is functionally broken. The problems are readability and coupling. Qualifying ctx with BaseHttpServlet ties this servlet to a specific ancestor, even though ctx is reachable unqualified from the class it extends. Sibling servlets in the same package tree already write ctx.getBean directly. BaseHttpServletByLogin probably extends BaseHttpServlet, so the bare name should resolve to the same static field. I still want to confirm that the field is visible from this package before I drop the qualifier. The misspelled helper name is simply a typo that hurts searching and reading.

I could leave the qualified reference in place and only fix the typo. Instead I am choosing to use the inherited ctx, because the neighbouring classes are being aligned the same way. TlProductsSev stops reaching through TlServicecodeSev.ctx, and the routestra servlet stops importing a class it only used for a logger. Keeping one style across the servlets means a reader does not have to wonder whether a different context is meant. Once nothing else in this file refers to BaseHttpServlet, its import should go; I will check that no other use remains before removing it. For the helper, a plain rename to insertTaskOptItem is enough. It is private, so no other class can call it, and every call site lives in this file.

The key edge case is that the rename must touch only the method name, never the string keys passed to it. Those keys, like "ext-comp-1057" and "SendTimelagRule_timelagduration", are stored as option items. Probably something reads them back by exactly those names, so they stay byte-for-byte the same. The same goes for the bean names given to getBean and the section and field names passed to ConfigHelper. I also keep the call order intact: insertTaskOptItem first, then the ConfigHelper write. The mode branches still trim the trailing comma before either call, so the stored value does not change.

Beyond this file, the same cleanup is happening in the other servlets. TlClientSev renames its loop variables, TlServicecodeSev fixes CAN_NOE_DELETE and its parameter casing, and TlRoutestraSev fixes constant and method typos and its logger class. After these edits I still need to compile the whole module. That catches any leftover reference to an old name, and also any place where ctx does not resolve as I expect.

A test should confirm that behaviour is unchanged. When a request carries, for example, "8001_sender" and "ReportRule_interval", the option-item BLL should see a delete for id 7001 and each key, followed by a save with the same key and value. ConfigHelper should receive the matching section and field. A mode parameter should still arrive at both calls without its trailing comma. Servlet construction should still obtain non-null beans for both BLL fields.